Several classes, including BattleUpdater, IdleState, SimpleUnitRenderer, GlobalState and SpriteLayer, now live in new packages. This actor file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the project builds again.

This actor class in v01.MD.actor imports BattleUpdater, IdleState and SimpleUnitRenderer from v01.MD.behavior.unit, GlobalState from v01.MD.core, and SpriteLayer from v01.MD.draw. Those types are being moved in a project-wide package reorganization. The unit behaviour classes now belong to v01.MD.battle.unit, GlobalState to app.core, and SpriteLayer to app.text.draw. The sibling EnemyFactory and many other files are switching to the same targets. I will update only the import lines and leave the class body alone, because the type names do not change.

Other imports from the same old packages stay where they are. StandState, UnitFactory, UnitState, TextureCuttingTable, Element and HitBox keep their current packages, so I leave them as they are. Whether SimpleUnitRenderer really ended up in battle.unit still needs a look, since EnemyFactory imports UnitRenderer from there, not SimpleUnitRenderer. The test that matters is a clean compile with no remaining references to v01.MD.core.GlobalState or v01.MD.draw.SpriteLayer.